The device message setting tests start from a bare SDK init under a forced BaseApplication config. They get none of what the app really sets up for device pages: router, family service, data point parser, a signed-in account with a current home. So the screens run half-configured. These tests should start the way the app does, like the other device tests.

Right now setUp in DeviceMessageSettingActivityTest calls ThingHomeSdk.init on the Robolectric application, and the class forces BaseApplication through a Config annotation. Nothing else is prepared. There is no logged-in user, no family list, no CurrentHomeId preference and no registered family service. The double-tap guard in FastClickUtil also keeps its last-tap time from earlier tests. Pages that read any of these can fail or behave differently from the real app. DeviceFunctionsTest has the same gap and patched part of it by hand, setting a User and the home preference.

Rather than copy that setup into each test class, I'm moving it into one shared DeviceFlows.startApp. It initialises the SDK and ThingWrapper, registers BizBundleFamilyServiceImpl, sets up DbHelper and the dp parser plugin, and logs in a user with a family for HOME. It also resets the click guard by reflection. Both classes call it from setUp and drop the Config annotation and the now-unused imports. Whether the default application still lets BaseApplication.getInstance() work needs a check. A test should show the rename and room move (job 41) still passes with this startup.